The moving-item code (stones, magic balls, arrows) is full of casts that do nothing: the soldier power value is cast to `float` right before being stored in a `float`, the random row is cast to `int` although it is already an integer, and the vertical offset is cast to `float` before a widening assignment. These casts clutter the damage and hit logic, raise redundant-cast warnings in the IDE, and make readers wonder whether a conversion matters. I want them gone, with damage, castle hits and the random vertical offset behaving exactly as they do now.

Every branch of `MovingItem` follows the same pattern. It reads the skill level for catapult, mage or archer and calls `GameDataControl.sharedGameDataControl().GetSoldierData(..., SOLDIER_POWER)`. The result is wrapped in an explicit `(float)` and stored in `Damage` or `AttackDamage`. The pattern appears in the stone branch that hits the enemy castle past `p.x > 1350` and the ball branch that hits at 1400, in the ball and arrow enemy-hit loops, and in the catapult stone path that tries the enemy hero first. Near the top, the random spawn offset is computed as `(int) Define.rand() % 10`, and `diffY` is built as `(float) (row * 5 + 60)` before being clamped at `110.0f`.

None of these casts changes a value. The cast in `row` binds to `Define.rand()` before the `%`, and it only matters if `rand()` returns something wider than `int`. The neighbouring lines `randX` and `randY` already assign `Define.rand() % 10` straight into an `int`, so `rand()` is evidently an `int`, and the cast there is a no-op. `row * 5 + 60` is an `int` expression, and assigning it to a `float` is an implicit widening conversion. The result is exact for values this small, so the explicit cast adds nothing. For the damage reads, the cast is redundant only if `GetSoldierData` returns a `float`, or an integer type that widens implicitly. I still need to check its declaration. If it returned `double`, dropping the cast would not compile. That compile-time check is actually what I want, because it confirms the return type instead of hiding it.

The alternative the code invites is to keep the casts for "safety" in case the data layer's return type changes. I don't want that. An explicit `(float)` on a `double` would silently narrow, while an implicit assignment forces a compile error if the type ever becomes wider. Removing the casts makes the type contract visible. Another option is to pull the repeated `GetSoldierData` lookup into a helper. That goes beyond a cleanup, so I leave it alone.

Edge cases are minimal because the semantics don't move. If `Define.rand()` can return a negative number, `% 10` can be negative both before and after, and the `diffY` clamp against `110.0f` stays exactly as written. Damage values keep their full `float` precision. The comparisons that use them keep their current bounds: `enemy.GetPosition().x - pos.x <= 10.0f`, the `EnemyCastleHP > 0.0f` guard and the hero window. Those comparisons don't change.

What else has to change is probably only the declaration side. If `GetSoldierData` is not already typed as returning `float`, that signature and its callers elsewhere need a look so this file compiles cleanly. Other files in the same cleanup may carry the same redundant casts, and they can be treated the same way.

A test should pin down that behaviour is unchanged. For a fixed random seed, the spawned `diffY` must be identical before and after. For each of catapult, mage and archer at several skill levels, the damage passed to `AttackEnemyCastle` and to enemy or hero hits must equal the configured `SOLDIER_POWER` value exactly. The main check is still that the project compiles without new warnings, since that proves the return types are what the assignments assume.